In the job list, a row whose recommend_star is not a number still shows the rating bar and its label. On a recycled row the bar keeps an earlier job's star rating, so that job shows a wrong recommendation. A non-numeric value should hide the bar and label, the same as an empty value does.

In the else branch, degreelabel and degree are made visible, and then Float.parseFloat(data.recommend_star) sets the rating. The catch block is empty, so a parse failure leaves the bar visible with its old rating. In a RecyclerArrayAdapter that old rating probably comes from whichever item the view last showed. The existing comment states this outright. The fix is for the catch to set both degreelabel and degree to View.GONE, matching the empty case. I chose that over resetting the rating to zero, because a zero-star bar would still suggest a real rating that doesn't exist.

Visibility stays safe on recycling, because the else branch sets both views to VISIBLE before parsing. A later valid item therefore shows them again. Nothing else needs to change. A test should bind a valid star value and then a non-numeric one to the same holder, and check that both views are GONE. It should then bind a valid value again and check that both views are visible and show the new rating.